On the Google+ ask-or-give screen, the connect, ask-points and give-points actions all launch the Google+ connect-and-share screen. They address it through a package name taken from the library's app configuration rather than the running app. When that configured name differs from the installed app's package, the launch cannot resolve to the activity, so the Google+ gift or ask flow breaks. All three actions should always reach the connect-and-share screen that belongs to the app actually running.

Today connectToGooglePlus, askPoints and givePoints each build an explicit Intent with setClassName. For the package they use the name returned by casting Config.getInstance().getConfig("libappli.IConfig") to IAppConfig and calling getPackageName on it. The class name is the fully qualified GooglePlusConnectAndShareActivity under com.belberio.equalizerplus. An explicit component only resolves when its package matches an installed package. So whenever the configured value is not the real application id, for example in a differently packaged build or in a test, the intent points at nothing.

The target activity lives inside this app, so the right package is the context's own. I can call the activity's getPackageName() directly. That keeps the hard-coded class string and the existing flags and extras: SINGLE_TOP, the "action" extra, and the start-for-result the test reads back. An alternative is to build the Intent from a Class reference. But the code deliberately uses a string class name, probably so this library does not depend on the app module at compile time, so I keep the string and only change where the package comes from. The class comment still says "the configured package" and should say the app's own package. The IAppConfig and Config imports may become unused in this file, which still needs a check.

The test should go through the real entry path. It should click OK on the GooglePlusAskedActivity popup, build GooglePlusAskOrGiveActivity from the intent that popup starts, and then capture the share intent. It should check that the share intent carries action "gift" and that the package manager can resolve it. A non-null resolveActivity result is what proves the package now matches the installed app.